TierUpgradeScreen takes a callback, onExecuteTransactionDone, that it never calls. The only caller, the subscription nav host, fills it with an empty lambda. The dead parameter makes the screen's signature misleading and clutters the call site. It should go, with the call site updated to match.

Right now TierUpgradeScreen takes onBackClick, onExecuteTransactionDone and onUpdateClick. The middle callback only goes into rememberUpdatedState, and nothing reads that result. So the callback is never invoked. The screen just forwards to PackageScreen with an inline empty lambda (remember { {} }) in that slot. In SubscriptionNavHost, the UpgradePlan destination passes three trailing lambdas: popBackStack, an empty {}, and activity.openPlayStore(). The parameter has no effect, and it makes the signature look like it reports a finished transaction.

I'm deleting the parameter and the stray rememberUpdatedState line rather than wiring it through to PackageScreen. Nothing supplies a real value for it, so wiring it up would add behaviour nobody asked for. The call site loses its empty lambda. Because the arguments are positional, openPlayStore now lands in onUpdateClick, the same slot it filled before. The DowngradePlan destination probably needs a look in case it follows the same pattern. For testing, check that the upgrade screen's back action still pops the stack and the update action still opens the Play Store.